When a dynamic-node API call action fires from the chat screen, its loading, success and error states go out on the repository's general message LiveData. That stream is meant for fetched messages, not for API call action results. Observers of either kind of data can get values they don't expect. Each dynamic-node API call action result should arrive on its own dedicated stream, so message observers and action observers stay separate.

Right now DynamicNodeApiCallback casts owner to ChatSDKMainActivityRepo in three places, for loading, success and error. Each time it writes a Pair of the SendMessageQueueData and an ApiResponse<ApiCallActionResponse> into repo.messageLiveData. The name messageLiveData is overloaded: elsewhere, ApiErrorHandler posts a plain ApiResponse error for fetched messages onto a vm-level message stream. The callback's payload type, Pair<SendMessageQueueData?, ApiResponse<ApiCallActionResponse>>, describes an API call action, not messages. So these emissions belong on a stream typed and named for that purpose, apiCallActionLiveData, on the repo. The other way would be to keep messageLiveData and widen its type, but that would force every message observer to filter out action results.

The repo is being reshaped in parallel. multiMessageLiveData and apiSource become public, and the zia path uses ziaSubmitLiveData. So I need to make sure apiCallActionLiveData exists on ChatSDKMainActivityRepo with the matching Pair type, and that whatever view model or fragment consumed these action results now observes it. The existing success-only rule for updating message status stays. Loading and failure still only publish.

A test should drive the callback through loading, success and error with a repo owner. It should check that each state lands on apiCallActionLiveData with the same queue data and the right ChatCoreApiStatus, and that nothing is posted to the message stream.